The enum response adapters under the graphql3 type adapter package import ObjectAdapter, JsonReader and JsonWriter from short packages such as adapters and json. Their string reads go through helper objects like AdapterHelpers, AdapterPreconditions and ReaderHelpers. These adapters should build against the Apollo 3 API directly, and decode enum values the same way they do now.

Right now ShortcutCategoryNameEnum_ResponseAdapter takes ObjectAdapter, JsonReader and JsonWriter from packages named adapters and json. It reads the raw value through AdapterHelpers.readString, passing "reader" and "customScalarAdapters" along as name strings. The only Apollo import is CustomScalarAdapters. The fix is to take JsonReader and JsonWriter from com.apollographql.apollo3.api.json and to alias com.apollographql.apollo3.api.Adapter as ObjectAdapter. With the alias, the class declaration and the override signatures keep their current text. For the read, reader.nextString()!! replaces the helper. The decode still passes through safeValueOf, so unknown strings get the same handling as before.

One edge case is a JSON null. The double-bang throws there, and I should check what the helper did in that case. The same edit applies to the other enum adapters that use AdapterHelpers, AdapterPreconditions or ReaderHelpers. Those helpers may become unused afterwards. A test should cover a known value, an unknown value that goes through safeValueOf, and the null case.